Several of the coroutine job classes and helper functions in app.pages have names that mislead. SavePagesAsJpegJob holds a whole ScanDoc in a field called `pages`, and it has local variables that fetch DocumentRepository.INSTANCE and never use it. The same pattern shows up in the sibling jobs and helpers. Rename these so each name matches what it holds, and drop the dead locals. Nothing should change at runtime; the point is to make the code readable.

Right now SavePagesAsJpegJob keeps its ScanDoc in a field named `pages`. Its `l` method then copies that field into a local called `document` and walks `document.pages`, so "pages" refers to two different things. The method also sets `pageFiles` and `files` to DocumentRepository.INSTANCE and never reads either. `loadFilteredBitmap` is called statically with 2400, so those locals only add noise. I'm renaming the field and the constructor parameter to `document`, updating `j` so it passes `this.document` to the new job, and deleting both unused INSTANCE locals. I'm not adding a new abstraction shared by the jobs, because SavePagesAsJpegJob, SharePdfJob and PrintPdfJob already extend F3.j_2 and a rename keeps the behaviour identical.

The same mislabeling runs through related code, so I'm fixing it there too. SharePdfJob and PrintPdfJob get the `document` field. LoadBitmapJob's `cached`/`path`/`pageIndex` become `filtered`/`page`/`maxSize`. loadDocument becomes loadPageBitmap. The parameters in loadPrice and convertDocument get meaningful names, and the locals in extractPdf and printPdf do as well. Any reference to the public `pages` field elsewhere probably needs updating, and I still need to search for them. Existing tests should pass unchanged. A test could confirm that the job still writes one JPEG per page that loads, skips pages whose bitmap is null, and that `j` carries over the same document.